The member dialogs and view models repeatedly cast lambda parameters to types they already have, such as `(Boolean) o` and `(Throwable) o` inside RxJava and LiveData callbacks. The casts are noise and weaken compile-time checking. I want these callbacks to rely on the inferred parameter types, with identical runtime behaviour, across the member screens and starting with the SMS verify dialog.

In `MemberSmsVerifyDialog`, the success callback assigns `Boolean result = (Boolean) o` and the error callback calls `onSendTenantVerifyCodeFailed((Throwable) o)`. The streams are generic, so `o` is probably already typed as `Boolean` and `Throwable`, which makes the casts redundant. They are also slightly harmful. If the stream's element type ever changed, a no-op cast could become a downcast that still compiles and only fails at runtime. Without the cast, the compiler rejects the mismatch. Dropping the casts only compiles if the inferred types really match, so the build itself confirms the assumption.

I keep the surrounding `PatchProxy.isSupport`/`accessDispatch` calls exactly as they are, including their `Object.class` and `Boolean.class` class arrays and hash strings. They describe dispatch signatures and are not part of this cleanup. Null values behave the same with or without the cast, so there is no change for a null result. The same pattern runs through the unfreeze, point-rule, recharge-retry, score-modify dialog and modify-score view model code, and I clean those in the same pass. A test should confirm that the send-code success path still reaches the result handling for both true and false, and that errors still reach `onSendTenantVerifyCodeFailed`.